The "My companies" tab in MiniActivity3 lists the companies the user ticked in the company list, but only in the order they were picked, and there is no way to change it. Users want to arrange their own companies, pressing and holding a row and dragging it to a new position. A reordered list should count as a change to the selection. Removing a row from this tab must still hand the company back to the list tab, unticked there. Ticking a company in the list tab must keep adding it here.

Right now MyCompanyFragment puts its `selected` list into the same CompanyAdapter the list tab uses. So a row here is really a list row with its select control. Clicking the child with id IdRes2.d9 removes the bean from `selected`, calls refresh(), and passes the bean to MiniActivity3's company fragment through addData, which unticks it there. Nothing lets the user move a row, and that layout has no sense of a dedicated action or a drag handle. Reordering needs a row of its own.

I'll give this tab its own MyCompanyAdapter instead of adding drag support to CompanyAdapter, which the list tab also uses. I build it empty and hand it `selected` through setNewData. The remove action becomes the row's IdRes.iv_item_action child, with the same bounds check on position against `selected.size()`. The baselib drag package already has ItemDragHelperCallback and OnDragAdapterListener, so I attach an ItemTouchHelper built on that callback instead of writing my own touch handling. On long press I set `changed = true` and call startDrag on the holder. onPress stays empty. Setting `changed` on long press means a long press with no actual move still counts as a change. That is acceptable, because saving the same order again does no harm.

One thing needs a look. Removal indexes into `selected` by adapter position, so the adapter has to keep that same list instance and move items inside it during a drag. If setNewData copied the list, or the drag callback reordered a separate list, then after a drag the position would point at the wrong company. I need to check what setNewData does with the list and how MyCompanyAdapter moves items.

CompanyListFragment also needs its own check. Its child-click listener should react to IdRes2.d9, the select control in its row, not IdRes2.companySelect. A test should open the page, wait for loadCompanies to return 200 and "Company A" to show, then find that row inside the RecyclerView and click its R.id.d9 view. After that, getMyCompanyFragment().getData() should hold exactly one entry with cnName "Company A". That ties the list tab's tick to this tab's contents.